The app's value classes, such as OnboardingItem, do their null-tolerant equality and null checks through a local `intrinsics.Checks` helper and, in places, the unclearly named `S4.i`. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead, so that behaviour is consistent and easier to read.

OnboardingItem's equals compares title, description and imageResId with `Checks.areEqual`, which has to treat null on either side as valid, because the class says every field may be null. The same helper appears across the package: ErrorState, SuccessState, Movie, the session updater, view holders and adapters. Episode uses `S4.i.a` and `S4.i.e` for the same jobs. The plan is to point all of them at `kotlin.jvm.internal.Intrinsics`. `areEqual` keeps the null-safe equality, and the check methods map to `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

In this file only the import and the equals body change. The comparison order and the hashCode body stay as they are. The replacement still has to treat two nulls as equal and null against non-null as unequal. Otherwise an item with a missing field would no longer equal itself. A test should build two OnboardingItems with matching null and non-null fields and check that equals and hashCode agree. It should also check that a null title does not equal a non-null one. I still need to confirm that the Kotlin runtime is on the classpath and that nothing else imports `intrinsics.Checks`.